When starting the track fails with a status that is not in the stop list (a network error, for example), the main screen retries at once. It loops between starting the track and the failure callback with no pause. Each retry also opens the system battery-optimization prompt again while the app is not exempt, so the user keeps getting the prompt. A failed start should be retried only after a pause. The retry should not bring the battery prompt back, and a pending retry should not outlive the screen.

Today the onStartTrackCallback in MainActivity checks the status against a fixed list: 20050, 2017 through 2021, and 2031. For any other status it calls checkstartTrack straight away. That can cycle through startTrack and the callback until success or a listed status arrives. checkstartTrack probably reaches ignoreBatteryOptimization, which opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whenever the app is not exempt on M and above. So a flaky network produces a tight retry loop, and the prompt opens again on every pass.

I want the retry delayed, so the callback will post a Runnable on a main-thread Handler with a 30-second delay instead of calling checkstartTrack directly. It will remove any pending copy first, so failures that arrive back to back collapse into one scheduled retry. To keep the prompt from coming back, the Runnable sets a flag around its call to checkstartTrack, and ignoreBatteryOptimization skips the intent while the flag is set. The first, user-driven start still prompts as before. I prefer the flag to moving the prompt out of checkstartTrack, because other callers probably rely on the prompt coming with the start. The flag is set and cleared synchronously on the main thread, so it cannot leak into an unrelated start. onDestroy must remove the pending callback, or a retry could run against a dead activity.

One edge: the retry still cycles without limit as long as failures keep coming. The delay only bounds the rate. Success and the listed statuses still end the chain, as before.

The test should sign in, store serviceId, terminalId and trackId, open main, and drain the already-started intents. It then swaps aMapTrackClient by reflection for a fake that answers a start with 1003 only while its call count is still under five. Posting an in-app EventBean and idling should give exactly one start plus the battery prompt. Idling 30 seconds should give a second start and no new started activity. That pins down both the pause and the suppressed prompt.